The getView method in HighscoreListAdapter uses names like i, view, viewGroup, view2, textView and textView2, which say nothing about what they hold. Rename them to match what they are, the way the other adapters and views are being tidied. Behaviour should stay exactly the same.

Right now getView takes (int i, View view, ViewGroup viewGroup). It inflates highscore_list_item into view2 and looks up two TextViews, textView for highscore_cat and textView2 for highscore_score. It gives both the adapter's typeface and fills them from labels[i] and scores[i]. The names don't say which field is the category and which is the score, and the unused parameter called view hides that it is the recycled convertView. I'm renaming things to the standard ArrayAdapter names: position, convertView, parent, row, categoryText and scoreText. LearnListAdapter and TraceLetterView get the same treatment, so the naming stays consistent.

This is a rename only. The code still inflates a fresh row on every call and still ignores convertView. Reusing convertView would be a separate behaviour change, so I'm leaving it out here. No test is needed beyond a compile and a quick look at the highscore list: rows should show the same category label and score, in the same font, at the same positions.